The dock view model still depends on the tablet module's own device info manager and view data type, and on the library's LiveData update helper. The other dock pieces, such as the dock view, the status and volume panels and the volume dialog, are moving to a shared device info manager and one shared snapshot type. While the view model stays on the old types, the dock holds two incompatible copies of the same device state. The view model should use the shared manager, its listener contract and the shared snapshot type. Every LiveData update should still arrive correctly whichever thread triggers it.

Today DockViewModel implements DeviceInfoManager.DeviceInfoListener from the docktablet deviceinfo package. It fills deviceInfoData with that package's DeviceInfoViewData, and it calls DeviceInfoObserver.getManager() both to load the state and to set music, alarm and notification volumes. It also pushes every LiveData change for actions, badges and device info through the library's updateValue extension. The device info part is the problem. The shared manager now lives in app.device.info.manager. DockView, the volume panel and the status view are switching their imports to the DeviceInfoViewData there. A view model that still emits the old type could not feed those views.

The shared manager keeps the same two callbacks, onDeviceInfoUpdated and onDeviceInfoReset, but its interface is named DeviceInfoManagerListener. So the supertype changes, and the two overrides keep their bodies. The new interface names the update parameter viewData while my override keeps deviceInfoViewData. Kotlin allows that, so I leave it. On the observer, manager is reached as a property now, not through a getter. I update all the call sites together: the resume refresh, the reset handler and the three volume setters in applyDeviceSettings. Whether DeviceInfoObserver really exposes manager as a Kotlin property, not only a Java getter, still needs a look in that file.

For LiveData I switch to the app.util helper instead of keeping the library's updateValue. The goal is to stop reaching into the old library for small utilities, and DockView makes the same kind of move for isTablet and setPadding. I could keep updateValue and only swap the device info types, but that leaves a library import for a one-line extension. The new helper's behaviour is explicit. It assigns value directly when called on the main looper and uses postValue from any other thread. I have not checked that updateValue did exactly the same, so I treat the threading as something to confirm rather than assume.

Threading is the edge case that matters. The shared manager's receiver is registered on the application context without a handler, so onReceive, and through it onDeviceInfoUpdated, probably runs on the main thread and updates synchronously. The DockActionsLoader callback and the NotificationsManager callbacks may arrive on other threads, and those get a post. With postValue, two quick posts from a background thread can collapse into the last one. For badges and actions that only show current state, that is acceptable. setListener on an initialized manager calls onDeviceInfoReset right away. So wiring the view model as listener triggers a loadDeviceInfo immediately, on whatever thread does the wiring.

Other code has to move with this. The dock view, status view and volume panel imports are switching to the shared DeviceInfoViewData, and the volume dialog binds that type. Whoever registers this view model with the manager must call the shared manager's setListener and pass the new interface. I also need to check what still imports the old docktablet deviceinfo package or updateValue, so nothing keeps half of the old path.

A test should pin down that onDeviceInfoUpdated puts the given snapshot into deviceInfoData unchanged. It should check that onDeviceInfoReset loads a fresh snapshot through the observer's manager. It should also check that applyDeviceSettings with only some arguments sets only those streams. For the helper, a test should show that a call on the main thread makes the value readable at once, and a call from a background thread delivers it after the main looper runs.